The movie extra card, which holds the favorite, download and room buttons on the detail page, is out of step with the shared classes it compiles against. It still points at old packages for the app context, logger and plugin manager, and at an old toast helper class. It takes its colors from a generic resource class, and it reads the card payload through a field that no longer exists. Separately, adding a drama to favorites marks the shared drama state as not favorited, so other screens disagree with the button. The card should compile against the current shared classes and resources, and a successful favorite should be recorded as favorited everywhere.

Today the card imports AppContext, the logger and PluginManager from packages that have since moved. It shows toasts through MessageToaster, sometimes as a static show call and sometimes through getInstance().showMessage. It reads the drama from data.payload and logs with Logger.debug. In refreshFavoriteState it resolves the selected and default text colors through R.dimen entries from an imported generic R class. The sibling info card and the detail pager are being moved onto the same updated classes: ToastUtil, the color resources of com.muyue.tool.R, data.data on CardData, and the relocated config and plugin managers. This card has to follow or the module will not compile.

For the migration I change the imports to app.core.AppContext, app.log.Logger and plugin.PluginManager, and I switch both toast sites to ToastUtil.show. That collapses the two old calling styles into one and keeps the messages word for word, including "请登录后再操作！" and "视频数据异常！". The debug line in setVideoPath becomes Logger.logDebug with the same tag and text. The bind cast reads data.data, matching MovieInfoCardImpl. I could keep a local shim that forwards to the new APIs, but the other cards are switching to call the new names directly, so a shim would only add a second way to do the same thing.

The colors need a little care. They were looked up as dimen entries through the generic R, and the other cards are to take theirs from com.muyue.tool.R.color. I keep the entry names mtrl_high_ripple_pressed_alpha and mtrl_low_ripple_default_alpha and point them at com.muyue.tool.R.color, so ColorResolver receives a real color id. Whether those names resolve to the intended favorite colors under every skin still needs a look in the resources, because the names read oddly for text colors.

The real behavior bug is in toggleFavorite's add callback. On success it stores favoriteId, selects the button and calls refreshFavoriteState. It also calls DramaStateStore.setFavorite(drama.getId(), false), so the shared store says the drama is not favorited at the same moment the button turns to "已收藏". I change that argument to true. The path that runs when the favorite is already selected is untouched, and it probably needs to be checked for writing false on removal. Other edge cases behave as before. A logged-out user gets the toast and an early return. A null payload still leaves drama null, because setDrama returns early. setVideoPath with a null drama shows the error toast and stops before building a path.

A test should pin down four things. First, after a successful add callback the store reports the drama as favorited, the button is selected, and its text reads "已收藏" in the selected color. Second, bind takes the drama from data.data, and a non-DramaBean payload still fails the cast. Third, a logged-out toggle makes no store change. Fourth, setVideoPath on a card without a drama leaves videoPath unset.